When a user taps a filter in the product-list filter dialog, the selection is reported and the dialog closes after a short delay. If the app goes to the background, or the screen rotates, in that short window, the delayed close misbehaves. After backgrounding, the state is already saved when the close runs. After a rotation, the tapped dialog has been torn down. Either case can crash the app or leave a stale dialog behind. The tapped filter should still close its dialog, and the app should not crash, however quickly the user leaves or turns the device after tapping.

Today `onFilterChanged` in `PLFilterDialogFragment` posts a Runnable on a `new Handler()` bound to the calling thread's looper. The Runnable runs 300 ms later. It reports the full adapter list to the listener, with the selection passed as null if it is null or no longer selected. Then it calls `dismiss()` unconditionally. Nothing checks what has happened to the fragment or its host during those 300 ms.

That gap is the cause. If the activity is paused, saves its instance state and stops inside the window, `dismiss()` commits a fragment transaction after state is saved. The fragment manager probably rejects that with an IllegalStateException. If the activity is recreated, as on rotation, the original fragment instance is no longer added to any manager. Calling `dismiss()` on it then has nothing valid to act on.

I'll guard the call with `isAdded()` and switch to `dismissAllowingStateLoss()`. The code suggests other routes: removing the pending callback in `onPause` or `onDestroyView`, or moving the dismissal into the listener. Cancelling the callback, though, would also drop the selection report the user expects. Keeping the delayed Runnable and only making the dismissal tolerant is the smaller change, and it leaves the report logic as it is. Losing the dismissal from saved state is acceptable. A dialog the user has just tapped to close should not come back when the activity is restored. I'll also widen the comment to say the Runnable may run after state is saved or after the fragment is gone. The listener call before the dismissal stays as it is. Whether that path is itself robust once the host is destroyed is something I still need to look at separately.

The test in `CatalogueTest` should cover both windows. For backgrounding, it shows the dialog with a single visible "Dairy" aisle filter and clicks that row. It then drives the controller through pause, saveInstanceState and stop, and idles the main looper for 300 ms. It asserts the fragment is no longer added and that nothing threw. For rotation, it restarts the activity, shows a fresh dialog and taps the same row. It then calls `controller.recreate()` before the delay elapses, idles for 300 ms, and asserts that the tapped instance is no longer added.